The filter flow test currently begins in the middle of the feature: it builds the image preview screen directly with a preset filter and photo, and it builds the save screen on its own with a hand-made intent. So it never shows that a user can actually reach a filter from the home screen, pick a photo, choose a gender and get to the save screen. I want the test to follow the real user path from the main activity's AI-filters page through to saving and sharing. That way, broken navigation or intent wiring between these screens makes it fail.

Right now the test starts from a helper, open("fairy", 0), which builds ImagePreviewActivity with a chosen filter and photo. The generate helper clicks btnGenerate and waits for responsebitmap plus a showing dialog. It then clicks rl_enhance_with_ad, waits for some started activity, and asserts it is ImageSaveActivity. At the end the test builds its own ImageSaveActivity with a filter_category extra of "Anime" instead of using the intent the preview screen really sent. So the save screen is tested with an intent the app never produces, and nothing before the preview screen is tested at all.

What I want is one test that walks the real path. I install FakeMediaStore and add two photos to a "Camera" album: one skin-toned without the flag, one red with it. That gives the picker real rows. Then I set up MainActivity and call onItemSelected(1), which I take to be the home slider's AI-filters page. I follow the started intent into FiltersGridActivity with AiTestSupport.next. I wait for rv_filters to bind position 0 and click it, since I expect that to be "fairy". Next I follow into ImageSelectionFilterAIActivity, wait for rvPhotos to bind position 1 and click it. Position 1 is probably the first photo if position 0 is a header or camera tile, but I should check the adapter. That click should bring up the gender dialog, where I click ll_female and then btnContinue. Finally I follow into ImagePreviewActivity. Before generating I wait for ivCrop.croppedBitmap and for imageSlider to have children. Then I assert filter_name is "fairy", so the test proves the chosen filter really travelled through the intents.

Since the save screen now comes from a real intent, generate shouldn't consume the started-activity queue any more. I move that step out to the callers. After the first generate I call AiTestSupport.next(activity, ImageSaveActivity::class.java), which both checks the target and drains the intent. After the second generate, next gives me the save activity the test actually uses. This replaces the hand-built one with its made-up "Anime" category.

The wait inside generate also needs to change. isShowing on the latest dialog isn't a good signal any more, because the gender dialog from the picker may still count as the latest one. Waiting until the latest dialog actually contains rl_enhance_with_ad pins it to the rewarded dialog, whatever came before. I also import View and use it instead of the fully qualified android.view.View.

There are a few edge cases. The filter list and photo list load asynchronously, so each click has to wait for findViewHolderForAdapterPosition to return non-null first. The save screen may show its before/after slider after a delay, so I wait for beforeAfterSlider to be VISIBLE before clicking rlDownloadWithAd. The red photo is there so the picker has more than one entry. Its exact role depends on how photo() uses its boolean, which I should check in AiTestSupport.

The test is renamed to fromHomeTwoFiltersGiveTwoImagesOfThePhotoAndTheResultIsSaved. It should pin down the navigation chain, the filter name reaching the preview, and that the output bitmap matches the request size. It should also check that two filters give different images and that saving opens the share screen. The existing assertions after that stay as they are.